The personal edit screen's QR code popup calls the QR library through unclear names (d.a, a_2.a) that probably do not match the library's public API, so the user-ID code may not build or render. The popup should show the user's ID as a QR code again.

Right now the popup turns currentUser.getID() into a string and passes it to cn.bingoogolapple.qrcode.zxing.d.a. The size comes from cn.bingoogolapple.qrcode.core.a_2.a(this, 250f), and a QrCodeCallback writes into qrCodeImage. It is unclear what d and a_2 are meant to be. The library's documented entry points are QRCodeEncoder.encodeQRCode(content, size, delegate) and BGAQRCodeUtil.dp2px, so I am calling those directly. I could add local classes under the odd names so the call compiles, but that would hide the real API and confuse whoever reads this next.

The arguments stay the same: the ID string, 250 dp converted to pixels, and the same callback. QrCodeCallback has to change with this call. It now implements d.a_2 through two overloaded a methods. It should implement QRCodeEncoder.Delegate, with onEncodeQRCodeSuccess setting the bitmap on the ImageView and onEncodeQRCodeFailure showing the "生成二维码失败" toast. If only one side changes, it won't compile. The avatar background load keeps its current call, AvatarLoader.loadAvatarById with the same arguments. A test should check that opening the popup puts a bitmap into qrCodeImage, and that a failed encode shows the toast.